The dialog listener classes in Login have misleading names. The exit confirmation's positive button uses a class named "Retry…", and its negative button uses "CancelDialogListener2". The update and title-button listeners are similarly vague. I want names that say what each listener does, so the code and its tests are readable.

In Login, the exit dialog's positive button is wired to RetryDialogListener, which calls Login.exitApp. Its negative button uses CancelDialogListener2, which just cancels the dialog. Nothing about "retry" or a numbered cancel class explains this. The update dialog uses ConfirmDialogListener and ResetDialogListener, and the right title button uses SecondaryClickListener, which are equally vague. I'll rename these to purpose-based names. The two exit listeners become ExitConfirmListener (calls exitApp) and ExitCancelListener (dialog.cancel()). The old source files get reused with their bodies swapped, so each name must end up matching the behavior, not the file it came from. While I'm in there, I'll tidy a few local variable names in Login.

Behavior must stay the same, so the tests only need to follow the new names. In LoginJobsTest, the back-key test checks that the exit dialog's positive listener is an instance of the renamed confirm class. Pressing the negative button should still close the dialog without finishing the activity. Other tests that reference the update or title listeners probably need the same rename; I still need to check them.